The settings presenter, like several other presenters, takes its disposable container as a type with an unclear name, gu.a_2, and registers each network call by calling a method named c on it. A reader cannot tell that this is the RxJava CompositeDisposable that BasePresenter uses to clear subscriptions, or that c means "add". The presenters should declare and use the standard RxJava CompositeDisposable type and its add method directly. This makes the subscription lifecycle readable. It also keeps the presenters consistent with each other as the same cleanup happens across the codebase.

Today SettingsPresenterImpl receives its compositeDisposable constructor parameter typed as gu.a_2 and passes it up to BasePresenter. Each request method calls getCompositeDisposable().c(...) around an Rx chain and registers the resulting subscription: updateGroupStudySetting, updateSmsSetting, updateEmailSetting, and the device removal guarded by TextUtils.isEmpty(deviceId). The file also imports gu.c. That import is probably only there to make the c call resolve, maybe as an extension. The name says nothing about intent, yet the object is plainly the container of subscriptions that gets disposed when the view detaches.

My plan is to type the parameter as io.reactivex.disposables.CompositeDisposable, replace every c(...) with add(...), and drop the gu.c import. I prefer this to keeping gu.a_2 and adding a comment or typealias, because the sibling presenters (EditEnquiry, ZalnoRia, StudentDashboard, RegisterPayment, CourseOverview, Category) get the same treatment. A single real type everywhere beats a local workaround. For this to compile, BasePresenter's constructor and getCompositeDisposable() must accept and return CompositeDisposable, and whatever Dagger module provides the disposable must provide that type. I still need to check both, and any other presenter injected with gu.a_2. The subscriptions themselves, the io/ui scheduler choice and the empty-deviceId skip stay exactly as they are.

Edge case: add on CompositeDisposable returns false and disposes the incoming disposable if the container is already disposed. If c behaved differently after clear, that difference would show up here, so the way BasePresenter clears or disposes the container deserves a look. Tests should pin down that each update method shows loading and registers exactly one subscription. A blank deviceId should trigger no request and no onDeviceRemoved. Detaching should dispose outstanding work.